PagingFragmentActivity drives its fragments through single-letter calls on the fragment manager and its transactions (a(), b(), c(), f()), and it is unclear which library operation each one is. This makes the paging logic hard to read and hard to check, and these calls probably do not match the support-library API the project builds against. The activity should use the standard, named support-library calls for getting the manager, starting, adding, hiding, showing, looking up and committing fragment transactions. Page-switching behaviour must not change.

The activity keeps parallel raw lists of fragments and container ids plus a currentIndex. The simple show path starts a transaction, puts the fragment at the given index into its container, commits, and records the index. The switching path checks each container id for an attached fragment and collects the non-null ones, noting whether the target index already has one. It then hides everything it collected and either shows the existing target or adds the new one, commits, and records the index. Setup creates the lists, sets currentIndex to 0, and takes the manager from f().

The trouble is the naming. The no-argument a() means starting a transaction on the manager but committing on the transaction. The one-int a() is a lookup by container id, and the two-argument a() is an add. b and c are hide and show. So I have to read each call from where it sits. On the manager, the no-argument call is beginTransaction and the int call is findFragmentById. On the transaction, the two-argument call is add, b is hide, c is show, and the final no-argument call is commit. f() becomes getSupportFragmentManager. I am swapping names one for one instead of wrapping them in helpers, because the goal is readability with the same behaviour. I will keep plain commit rather than switch to commitAllowingStateLoss, since a quiet change in state-loss handling would go beyond a rename. The raw List casts and the null checks stay as they are.

Other activities probably use the same kind of calls and still need a look. The related new watcher class depends on Personal_SendRedActivity exposing totalMoneyView and amountValue, so that activity needs a check too. A test should switch between indices and confirm three things: the target fragment is added only once, it is shown again on a later visit, and every other attached fragment ends up hidden.